The fight-to-menu test helper only stops once the script shows a menu. A boss fight ends by leaving play for a result screen, not with a menu, so the helper keeps looping until it times out. A test that fights a boss through to its result needs the helper to return as soon as play ends as well.

Right now fightToMenu loops while the Util menu state isn't "menu_list non-null and mucskl == 1". Inside the loop it asserts the deadline, keeps enemies at 1 hp, walks the player toward the nearest sprite and attacks. That suits the story level, where a save-point menu appears during play. When a boss is beaten, though, the game probably moves from state 3 to a result state without showing that menu. The loop then runs until the assertion fires, and meanwhile it keeps poking sprites on a screen that is no longer play.

I'll make the loop also require state() == 3, so it exits the moment play ends. Callers then wait for whatever state they expect. I won't add a boss-specific exit here, because "play ended" is the general condition and the caller can check what came next. I'll also reword the doc comment.

The catch is that a level which drops out of state 3 for any other reason now returns quietly instead of timing out. The existing callers should still reach their own state checks, which will catch that. I still need to look at whether any caller depends on the old behaviour.

A boss test should buy boss mode, pick a boss, call fightToMenu, and then confirm that waitState reaches state 151, the result screen.